The completer that AntivirusScanLambda's kind-0 branch completes from a finished Deferred is a class named futures.StringDecoder. It decodes no strings. It holds tag, future, cancellationFuture and attemptedSetting and completes a SafeFuture. A second, unrelated class in welrabex, which drops the held full-screen ad, is also named StringDecoder. The shared, misleading name makes the code hard to follow and easy to mix up. Each class should carry a name that says what it is. Behaviour must stay exactly the same.

In the kind-0 case, AntivirusScanLambda casts its owner to futures.StringDecoder. If p1 is a CancellationException, it cancels the SafeFuture's delegate. If p1 is some other non-null exception, it calls setException on the delegate. Otherwise it unwraps the Deferred's state, throwing the cause if it is a FailedState, and calls set. Every path that reaches the delegate first sets attemptedSetting to true. When the delegate call succeeds, it clears tag, future and cancellationFuture. The class comment on futures.StringDecoder already calls it a completer of a SafeFuture, and SafeFuture's own comment calls it "a futures.StringDecoder completer", so the code already describes it as a completer.

I'll rename the futures class to Completer, which matches that comment and the role it plays. Here that means changing the import and renaming the local variable in all three branches to completer, with no change to the logic. I'll also update the comment in SafeFuture. The welrabex StringDecoder is a ContinuationImpl that clears the ad slot, so it gets its own name, AdSlotClearTask. ClearPendingLambda and AdShowLogger construct it and need updating, along with their comments. Keeping either old name would leave the confusion in place, so both classes get renamed.

The work is purely mechanical, but anything else that still refers to futures.StringDecoder or welrabex.StringDecoder, by import or by reflection, probably needs a search across the project. A test should pin down that each of the three outcomes (cancellation, exception, normal value) reaches the delegate the same way as before. It should also check that tag, future and cancellationFuture are cleared only when the delegate call returns true, and that attemptedSetting is set either way.